The app-update service receives the wrong preference store for its non-deleting preferences. Anything it needs to persist, such as update-check state, may therefore be lost or land in the store that gets cleared. It should get the app-level preference store instead.

Inside AppComponents, injectAppUpdateHttpService wires AppUpdateHttpService. It passes preferenceStoreProvider into injectSharedNonDeletingPref. Going by the member's name, the service expects a store that survives clearing, probably on logout. The general preferenceStoreProvider is probably the per-session store, so update-related state would likely be wiped along with user data. The fix is to pass appPreferenceStoreProvider, which seems to be the app-wide store that is not deleted. Like the old value, it is passed as a provider and not resolved with get(), so the member keeps its lazy Provider type.

This component code is generated from the injection declarations. The real change therefore probably belongs in AppUpdateHttpService's field annotation, its qualifier, or the module binding, and this call follows from regenerating. I still need to check that appPreferenceStoreProvider is available in this component. A test should set a value through the service, clear the session or log out, and confirm the value is still there.